In Screen1's error-reporting path, the nine-element Object array that holds the failure report is named only "array". Each marker pulled from a thread-bound location (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket), plus the literals and the exception message, goes into that array. The array is then joined and displayed. The generic name makes this long block hard to follow. It should read clearly as the parts of a report. Behaviour, output text, ordering and the source-position tagging on unbound locations must stay exactly as they are.

The block builds a problem report when an exception reaches the handler. It allocates an Object array of nine slots and fills it in order. Slot 0 gets the open bracket marker. Slot 1 gets the literal "Problem", slot 2 the block id indicator and slot 3 the literal "0". Slots 4, 5 and 6 get the return tag ender, the failure marker and the result indicator. Slot 7 gets the exception's message and slot 8 the close bracket. Each marker comes from calling get on a location such as OPEN_BRACKET_LOCATION. An unbound location is rethrown after setLine records a line and column in the runtime .scm file. The value is then applied through GetNamedPart and Scheme.applyToArgs. Finally strings.stringAppend joins the array, ports.display prints it, ports.forceOutput flushes it, and values is set to Values.empty.

The only problem is readability. The local is called "array", which says nothing about its contents. The interesting local values around it, like openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator and closeBracket, already have descriptive names. The existing comment above the allocation lists what the nine slots hold. So the container is the one thing left without a meaningful name. I'll rename it to reportParts and use that at every store and at the stringAppend call.

I considered going further. I could drop the indexed stores and pass the pieces straight into stringAppend. I could also pull the repeated "get location, tag line on failure, apply get" pattern into a helper. Either would change the order in which locations are read relative to the try blocks, or change how the rethrown exceptions get their positions. Each try block passes its own line number (369, 371, 373, 374, 375, 377) to setLine, so any helper would need that passed through. That is more than the stated goal needs. A plain rename keeps every evaluation step where it is, so I'll stay with it.

Edge cases are mostly about completeness. Every one of the nine index writes has to move to the new name, and so does the stringAppend argument. A missed one would fail to compile rather than misbehave, which is a useful check. The variable is final and scoped inside this branch, so the new name can't clash with anything outside. Inside the block, no other local is called reportParts. The size of nine and the index positions stay the same. The literals "Problem" and "0" keep their slots. I'll leave the setLine calls with their file path and coordinates alone.

Nothing else in the file should need to change. The array is a local and is never passed anywhere except to stringAppend. The comments above and below the block still describe things correctly. The forceOutput comment is independent of the name.

For testing, this should be pinned down by behaviour, not by the name. Trigger the handler with an exception that carries a known message while all the marker locations are bound. The displayed string should be the markers and literals joined in the same order as before, with the message between the result indicator and the close bracket. It should reach the port's output without any extra flush. A second test can leave one location unbound, for example the failure marker. It should check that the rethrown exception still carries line 374, column 33 and the runtime file path. Together these confirm the rename changed nothing observable.